Logging calls across the app are inconsistent. They use several Logger classes from different packages, and short method names such as d, e, w and log. The message database helper should move onto the single shared Logger, using its descriptive debug/warn/error methods, so logging is uniform and consolidated.

MessageDbHelper logs through Logger.d in onCreate and through Logger.d and Logger.e in onUpgrade. The other files moving in step all import app.base.util.Logger. They drop older Logger classes from packages like app.core.base.log, app.core.util and app.common.base.log. They also rename the short calls: d and log become debug, w becomes warn, and e becomes error. This helper has to follow. Once the old methods are gone, its calls will probably stop compiling. I still need to check which Logger import this file uses now and point it at app.base.util.Logger if needed.

The mapping is mechanical. Logger.d becomes Logger.debug, and Logger.e becomes Logger.error. The error stays an error and is not downgraded to debug, because the upgrade path warns that all old data is destroyed. Tags and message text stay identical. Table creation and the DROP TABLE IF EXISTS statements are untouched. There is nothing behavioural to test beyond the file building. A quick check that onUpgrade still logs at error level would confirm the level was kept.